The close-contract adapter keeps two fields that hold the full, unfiltered lists. Their names, contactListFiltered and Filterclosecontract_List, say the opposite: they suggest the current filtered view, when they are really the source every filter pass starts from and the lists restored when the query is empty. That misleads anyone reading or changing the filtering. I want these fields named for what they hold, matching the cleanup being done in the sibling user adapters. Filtering behaviour must stay exactly as it is.

Today the constructor stores the given mDataset and closecontract_list a second time, in contactListFiltered and Filterclosecontract_List. The comment there already notes that these are the same list objects, not copies. In the filter, an empty query returns those two fields unchanged. A non-empty query walks each one and keeps rows whose lowercased name contains the lowercased query. So the "Filtered" names are backwards: the fields hold the complete lists, and the filtered results are built elsewhere. The contact wording is also off, since this adapter deals in close contracts and user names.

I'm renaming them to all_names and all_closecontracts, so the "all_" prefix matches the other adapters being cleaned up, such as all_users, all_contacts and all_contracts. I'm keeping the two fields rather than folding them into the live lists, because the filter needs the full source even after the live lists have been replaced by filtered results. Changing the aliasing into real copies would change behaviour, which isn't the goal here. The rename touches only the field declarations, the constructor assignments, the empty-query branch and the two loops. The matching logic and the iteration order that keeps both filtered lists aligned stay as they are.

Both fields are private, but I still need to grep for any other use of the old names in this class, for example in publishResults, and in any comments that refer to them. The existing tests for filtering should pass unchanged. Worth pinning down: an empty query returns the original full lists, "ACM" matches "Acme Ltd", and both filtered lists stay the same length and order.